Several ViewModels for the 3-UIT expense lists each carry their own identical copy of the same logic. That logic reads the locally stored casilla 514 detail rows for an expense type and updates the header amount. The copies live in ServicioProfesionalesViewModel, EsSaludViewModel, ArtesaniaViewModel, Alquileres3uitViewModel, ArtesaniaTurismoViewModel and probably others. Any fix or change to this behaviour has to be repeated in every screen, and the copies can drift apart. I want that behaviour defined once and shared by all of these ViewModels. The screens must keep working exactly as they do today.

Right now ServicioProfesionalesViewModel extends ViewModel and has a field-injected LisCas514Repository, marked with a "// renta1" comment. It exposes getLocalLisCas514Detalles(indTipGasto), which returns the repository's LiveData<LisCas514Response>. It also exposes updateMonto(LisCas514CabeceraModel), which calls actualizarCabecera514. The same field and the same two methods appear word for word in EsSaludViewModel, ArtesaniaViewModel, Alquileres3uitViewModel and ArtesaniaTurismoViewModel. The screen-specific parts sit beside that copy. In this class they are createServiciosProfesionales, getRuc-style lookups and getServicioProfesional, which use RentaRepository.

I'm pulling the shared part into an abstract base class, ListaGastos3uitViewModel, which extends ViewModel and lives in the detallerenta package. It holds the injected repository and both methods. I considered a helper object that each ViewModel holds and delegates to. That would still leave every class declaring the field and writing forwarding methods, and fragments would need a different call path. With inheritance the fragments keep calling viewModel.getLocalLisCas514Detalles and viewModel.updateMonto unchanged.

The main edge case is injection. Field injection into a superclass field works with Dagger as long as the field isn't private, so I'm making it protected. The subclasses keep their own @Inject constructors, and members injection should still reach inherited @Inject fields. I should still check how these ViewModels are built, whether through a factory or a component's inject method, to confirm the repository isn't null after the move. This class keeps its RentaRepository usage and its own imports for LiveData, DatosPrincipalesResponse, ServiciosIndependientesResponse and LisCas514Model. The imports that only the moved code used go away. The other ViewModels that duplicated this code change in the same way, and any remaining copies elsewhere probably need a look too.

A test should pin down that a subclass such as ServicioProfesionalesViewModel, once injected, returns the repository's LiveData for a given indTipGasto. It should also check that updateMonto passes the exact header model to actualizarCabecera514. That test is the same for every 3-UIT screen, so it can be written once against the base class.